The view binding classes, HelpWebviewBinding among them, depend on the opaque helpers c4.a_2 and c4.b_2 for the root interface and the child lookup. The names are unclear, so it is hard to tell what the bindings rely on. They should use the standard AndroidX view binding interface and lookup helper so they read and behave like ordinary view bindings.

Today HelpWebviewBinding implements a_2 and finds its children through b_2.a(rootView, id). It does this for the header include, R.id.top, which is then wrapped with HeaderBinding.bind, and for the WebView, R.id.webView. A null result breaks out of the missingId block. The helper names give no hint of their contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the helper generated bindings normally use. I am not writing a local wrapper around the unclear helpers, because the standard API already does this job. The control flow, the id assignments and the null checks all stay as they are, so a missing view should still be reported against its id.

The same swap is needed in every binding class. Some refer to c4 by its fully qualified name, such as RaceInfoResultViewBinding, so searching imports alone would miss them. Once every user is converted, the c4 types can probably be removed. I still need to check that the androidx.viewbinding dependency is declared. A test should bind a layout that is missing the top view, and one that is missing the webView view, and check that each fails with that id.